The method on ShipmentDetailViewModel that fetches the courier's live location is named getCourierLocation_2. The "_2" suffix says nothing about what it does and suggests an older variant exists. It should get a clear, descriptive name so callers in the transaction detail screen read naturally.

Today TransactionDetailFragment calls viewModel.getCourierLocation_2() in two places. Both sit in the status-rendering paths and only run when detail.viewType is in a list that includes "tm". The method logs the courier code, reads the member code as a password, and starts a Firebase email sign-in. So it begins an asynchronous request and returns nothing. A "get" prefix wrongly suggests it returns a value, and the numeric suffix is unclear. I'll rename it to requestCourierLocation, which says that it triggers an asynchronous fetch.

This is a pure rename. The body, the viewType condition and the cardStatus visibility logic stay as they are. Both call sites in the fragment have to change together with the declaration. I still need to search the project for any other callers, for example other fragments or tests, and for any reference to a non-suffixed getCourierLocation, so I don't leave a broken or confusing leftover. Because behaviour doesn't change, a compile check is the main test. Any existing test that checks the location request fires for the listed view types should keep passing once it uses the new name.